The day-difference calculation in `transformToDiffDays` gives wrong results for afternoon and evening timestamps. The date pattern reads the hour in 12-hour form. Timestamps in 24-hour form, such as "2015-06-01 18:30:00", should count days correctly. Right now callers see counts that are off.

Today `transformToDiffDays` builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". It parses the string and compares it with the current `Date`. If parsing fails, `diffDays` stays at 999. Lowercase `hh` is the 1–12 clock-hour field, and with no am/pm marker in the pattern the parsed value is taken as AM. A server timestamp like "18:30" is probably not rejected but parsed leniently into some other instant. "12:xx" lands at midnight. That can shift the computed day count by one near day boundaries, and nothing flags the error.

The fix is to use `HH`, the 0–23 hour field, which matches how these timestamps are written. Adding an `a` marker instead would not fit inputs that carry none. I also update the Javadoc, which states the expected format. A test should parse "…12:00:00" and "…23:59:59" and check that the day count is exact. Other patterns in this class probably still need a look for the same mistake.